In ScreenTimeoutActivity, the context-available listener class is imported under an alias, ActivityListener, while its real name is ActivityTask. The alias hides which type is in use and makes the class harder to search for. The code should refer to it by its real name.

Right now the file imports app.keepscreen.ActivityTask under the alias ActivityListener. The one place it is used is the init block of ScreenTimeoutActivity, which calls addOnContextAvailableListener(ActivityListener(this, 4)). The alias gives nothing in return. It makes the class look like some separate listener type, and a search for ActivityTask skips this call. That matters here because the listener is registered in init on purpose, before onCreate makes the context available, and someone looking into that ordering needs to find it easily.

The fix is to drop the alias and construct ActivityTask(this, 4) directly. The arguments and the registration point stay as they are, so behavior is unchanged. Before doing this I should check that nothing else imported into this file is already called ActivityTask, since that clash may be why the alias was added. No new test is needed. The file compiling and existing tests still passing is enough.